The budget view models reuse the local name `temp` for unrelated things. In the budget input view model, `temp` is the raw input string in one method, a parsed number in another, a formatted amount in a third, and a separator-free string in a fourth. The catalog expense view model does the same for its remaining-share value and its display strings. This makes the parsing and formatting logic harder to follow. Each local should get a name that says what it holds, and behaviour should not change.

In the budget input view model, the callback on `inputText` reads the text into `temp` and passes it to `isZeroText`. Inside `isZeroText`, a different `temp` holds the parsed double that is compared with zero. The last-month expense formatter stores the formatted money string in `temp`, and `getInputValue` stores the result of `MoneyFormatter.stripSeparators` in yet another `temp` before parsing it. Four meanings share one name, so a reader has to trace each scope to know whether `temp` is raw text, a number, display text or cleaned text. The comments about separators failing to parse depend on that difference, which makes the ambiguity a real problem.

I plan to rename each local after its content: `text` for the raw input, `value` for the parsed number, `amountText` for the formatted amount, and `plainText` for the stripped string. The catalog expense view model gets the same treatment. Its progress calculation uses `leftShare`, since the comment describes it as the share of the budget still left. Its three text getters use `text`.

I am keeping this to renames only. Helper extraction or comment rewording would mix other edits into a change meant to be trivially reviewable. Each new name must not clash with a name already in the same scope. In `getInputValue`, a `value` already exists, so the stripped string has to be `plainText` and not `value`. No behaviour changes, so no new test is strictly needed. Existing tests for zero-clearing, separator stripping and progress rounding should pass unchanged.